Lens ids are carried by their own dedicated wrapper type, separate from the project's general non-empty string value. The lens id type should be folded into that shared type everywhere, so lens ids are handled consistently and an extra single-purpose type goes away.

Here, the group-id mapping function dispatches on the runtime type of the incoming GroupId. When it is a LensId, it queries lazyResourceHolder.config with a LensIdCriteria and maps the result through Mappers.LENS_RESULT into a LensGroupSource. EmptyLifecycle.INSTANCE takes the other path. Anything else throws ErrorCode(7). Once lens ids are represented as NonEmptyString across the code (fields in HideHint, Shown, Icon, AssetCacheKey, WithLens2 and others), this instanceof check and its cast have to test for NonEmptyString. Otherwise a real lens id would fall into the else branch and throw. The comment describing the fallthrough needs the same update.

This only works if NonEmptyString is a GroupId and LensIdCriteria accepts it. Both probably hold, but they still need a look. I also want to check whether any non-lens NonEmptyString ever reaches this function, because it would now be routed to the lens query. A test should pin three cases: a NonEmptyString goes to the config lens query, EmptyLifecycle.INSTANCE does not throw, and any other GroupId throws ErrorCode(7).